The camera view's dialog commands only carry plain strings and an index. That is too poor for the list-style dialogs the feature screens need, such as the review flow's problem picker. These dialogs should accept the same recycler item models used elsewhere. A pick should report the actual clicked item rather than a bare position, so view models stop mapping indices back to their data.

Today `BaseCameraViewCommand.ShowDialog` takes `List<String>` and a callback of `(Int) -> Unit` that gets the index of the chosen string. `ShowTitledDialog` also hands back an `Int` for the pressed option. View models like the review camera one build richer item lists and already work with `ClickData` in their adapters. The zoom switcher adapter, for example, takes `(ClickData) -> Unit`. Squeezing those items into strings loses data and forces fragile index lookups. I'll switch `ShowDialog.uiData` to `List<UiData>` and both callbacks to `(ClickData) -> Unit`, imported from the shared recycler utils. I'll update the KDoc to match. That is more consistent than inventing a parallel item type for dialogs.

This breaks every producer and consumer. The fragment that renders these commands has to render `UiData` items and forward `ClickData`. Each view model posting `ShowDialog` or `ShowTitledDialog` has to adapt its callback. The review camera view model probably needs the most rework. `TitledDialogUiData` stays as is, but its click handling needs a look. A test should check that a click on a given item calls `clickAction` with that item's `ClickData`.